When a movie fragment holds several track fragments, the fragment's sample count and duration are summed over all tracks. Durations from different tracks, possibly in different time scales, get mixed. Callers need per-track sample counts and durations so that per-track timing is correct.

Today the fragment-info method on MovieFragmentAtom walks every TrackFragmentAtom child and adds up sample counts and durations from each TrackFragmentRunAtom. In the test movie, the moof has two trafs: one with three samples of 512 and one with samples of 100 and 300. The total comes out as 5 samples and 3*512+100+300. That number means nothing, because each duration is in its own track's time scale. The FragmentInfo doc already says "in the track's time scale", so the summing over tracks is the bug. I am making the method take a track ID and skip any traf whose TrackFragmentHeaderAtom is missing or carries a different ID. Returning a map of all tracks would also work, but callers probably already know which track they want.

A traf without a tfhd is malformed, so skipping it is the simplest handling. An unknown track ID gives zero samples and zero duration. Callers of the old no-argument method still need a look and must pass the track ID. The test should check that track 1 and track 2 each get only their own sample count and duration.